The view model's list of profile names is misleadingly named. It holds only the projects currently selected in the project list, not every profile, which makes delete, backup and toolbar code read as if it acted on all projects. The name should say "selected" so callers stop misreading it.

ProfileViewModel exposes a ListProperty via profileNamesProperty(). ProjectListPane sets it to the selected project names whenever the selection changes. Its own listener reselects the first entry when the list is replaced. In MainApplication, deleteProject() and backup() read it as "the projects to act on", and the refresh path passes it to projectList.selectProjects() to restore the selection. HeaderPane enables edit and copy when its size is exactly 1, and delete and backup when it is not empty. All of this is selection semantics, so the current name invites bugs like treating it as the full catalogue.

I'm doing a pure rename of the field and accessor to selectedProfileNames/selectedProfileNamesProperty() rather than adding a separate accessor. Keeping both names would leave the confusion in place. Every caller has to move: the three spots in MainApplication, the HeaderPane bindings, the ProjectListPane listener, ProfileViewModel's own listener, and getStorageTypes(). I should search for any remaining references. Behaviour must not change. Existing tests on button enablement and delete/backup targets should pass unchanged once they are renamed.